Searching the address-book tree by name fails when the name contains spaces, Chinese characters, ampersands or other special characters, because the value is not encoded properly. The tree search should send the name the same way the regular address search does, so every name works.

Right now queryTreeSearch builds the search.jsp URL by appending "?name=" plus the raw value and passes null as the parameter map to NetworkUtil.get. Nothing encodes the value. A name with spaces, non-ASCII characters, '&', '#' or '=' therefore produces a malformed URL or a truncated parameter. The comment already says this hits the same page as addressSearch, which probably passes the name through the map and gets correct encoding from NetworkUtil.

I could call URLEncoder on the value and keep the concatenation. Building a HashMap with "name" mapped to the value and handing it to NetworkUtil.get is cleaner, though, and matches addressSearch. It does depend on NetworkUtil encoding map entries for GET, which I still need to confirm. A null value is worth checking too. No other callers should need to change. A test should send a name with Chinese characters and an '&' and assert that the request query carries it intact.